The shared MVP base library has renamed its view-holder base class and its activity lifecycle hooks, so the own-vote details screen no longer builds against it. Its listener setup overrides a hook that no longer exists, its two popup holders extend the old holder base, and the share-failure message goes through a holder method that may not exist any more. The screen should compile against the new base API and behave exactly as before: the same toolbar and popup listeners, and the same "分享失败" message with the popup closed when sharing fails.

Today OwnVoteDetailsActivity wires its toolbar right-button listener in an overridden bindClickListeners. Its two inner popups, ShareSucceedViewHolder and the share ViewHolder, extend BaseViewHolder. In the UMeng share callback's onError it calls ViewHolder.this.showMessage("分享失败") and then dismisses shareView. The base library now expects initListener as the listener hook and BaseHolder as the holder base, which the sibling activities in this module are moving to as well. So this class needs the import swapped, the two holders re-parented and the listener override renamed. Its body, including the comment that voteId is read at tap time, stays as it is.

The error message is the one place that needs a decision. I'm not sure the new holder base still offers showMessage, and relying on the holder for user feedback was odd anyway. The natural target is the enclosing activity. I could route it through the activity's error-reporting method, which in OwnStartVoteActivity is now showError and swaps in a connectivity toast when offline. But a share failure comes from the share SDK, not from a server response, so that substitution would be misleading. A plain OwnVoteDetailsActivity.this.showToast keeps the previous meaning of just showing the text.

Edge cases stay as they are: on error the popup is dismissed, and on cancel it stays open. Other activities in the module, and probably more, need the same migration. A check should confirm the module compiles, the toolbar button still responds, and a forced share error shows "分享失败" and closes the share popup while a cancel leaves it open.